Help sub-pages can crash when the refresh events 1019, 1024, 1025 or 1028 arrive. A sub-page whose own tagId is still null, because its arguments have not reached it yet or it never received one, throws a NullPointerException while checking whether the event is meant for it. Such a page should simply ignore the event. Pages whose tagId matches should keep reloading as they do today.

Each of these event cases in HelpSubFragment compares the page's tagId with the tag carried by the event: the MarkTagBean's tagId for 1019, and the String payload for 1024, 1025 and 1028. The comparison is made by calling equals on the fragment's own tagId. Every sub-page registered for the event runs this check. So any page whose tagId field is null throws before it can decide the event is not for it. That can probably happen while the pager is still passing customArguments to pages, which is being fixed in ViewPagerFragment alongside this. The ordering and reload logic after the match (order against Constants.helpOrderBy, the delayed reload, the MainActivity.which type choice) is fine and I am leaving it alone.

The fix is to call equals on the event's tag value instead of on the field. Then a null tagId on the page gives a false match, and the page skips the event quietly. I prefer this to adding a null guard in four places, or to giving tagId a default that could match by accident. The trade-off is that a null tag inside an event would now throw. I still need to check that everything posting 1019, 1024, 1025 and 1028 always sends a non-null tag. A test should post each event to a sub-page with a null tagId and confirm nothing happens. It should also confirm that a page whose tagId matches still reloads and one with a different tag does not.